MainActivity holds two popup windows, mPopupWindow and mPopupWindow2. The second one is the top bar inflated from the ayar_frame layout, which carries the flash toggle and the settings button. The name "mPopupWindow2" says nothing about what the popup is, and this makes the code hard to follow wherever both popups are used, for example in onDestroy. The tests also reach this field by its name through reflection. The field should get a name that says it is the settings/flash bar popup, and nothing in the app's behaviour should change.

Right now MainActivity keeps the settings bar in a field called mPopupWindow2. It builds this popup from R.layout.ayar_frame with MATCH_PARENT width, WRAP_CONTENT height and not focusable, and gives it 5.0f elevation on Lollipop and above. It shows it at the top of linearLayout with a y offset of 50, then calls setFocusable(false) and update(). In onDestroy it is dismissed next to mPopupWindow. The only thing linking the field to its purpose is the layout name, so a reader has to trace it to learn that it is the "ayar" bar holding iflash and iayar. I plan to call it mAyarPopupWindow, which matches ayar_frame and the Ayarlar screen it opens.

This is only a rename. Every read and write goes through the new name and nothing else changes: the null check in onDestroy, the construction, the elevation, showAtLocation, setFocusable and update. I'm leaving mPopupWindow as it is, because renaming it would mean working out its own purpose first, and that is outside what I want to touch here. The compiler will catch any use I miss inside the class.

The catch is the tests. TaramaTest, BaslangicTest and AyarlarTest read the field with ReflectionHelpers.getField using the string "mPopupWindow2". The compiler does not check that string, so if it goes stale the tests fail at runtime. All three need the new string. Once they are updated, they already cover the case: the popup is showing at startup, iflash and iayar are visible, a click on iayar starts Ayarlar, and a click on iflash toggles the flash. After the rename I'll search the project for any leftover "mPopupWindow2".